After the loading dialog has been dismissed, or has failed to show, later calls to showLoadingDialog or showSysLoadingDialog keep reusing the stale dialog. It may be bound to an old context, so the loading indicator does not reappear. Each call should show a working dialog.

Both showLoadingDialog and showSysLoadingDialog build a new AlertDialog only when loadingDialog is null. Once a dialog exists, the field keeps it after it is dismissed. That covers a dismissal from outside this class and one caused by its Activity going away. Later calls then skip the creation branch and work on the old instance, which is probably tied to a context that is gone. In showLoadingDialog, an exception partway through setup can also leave a half-built dialog in the field for good.

I'd rather not rely on every dismiss path clearing the field. A simple rule works: at the start of both methods, if loadingDialog is set but not showing, drop it so a fresh one is built from the current context. In the catch block of showLoadingDialog I apply the same check, so a failed attempt does not poison the next call. A dialog that is currently showing is still reused. Tests should cover three cases: a show after a dismiss creates a new dialog, a show while one is showing reuses it, and a show after a setup exception recovers.